The Java FFI converter classes for library, long-audio, host-bridge, playback-switch and sync-task types do not compile, so the Android core cannot build. Each should compile and keep lifting and lowering its value through a whole RustBuffer as before.

Each converter class declares that it implements FfiConverterRustBuffer, but that interface does not exist yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides also call FfiConverter.super. Java only allows Interface.super calls to a direct superinterface, so once the class implements FfiConverterRustBuffer instead of FfiConverter, those calls are illegal. I will add a small FfiConverterRustBuffer interface that extends FfiConverter with RustBuffer.ByValue as the FFI type. It will give default lift and lower methods that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then every override can call FfiConverterRustBuffer.super, which still reaches the FfiConverter default through inheritance. I prefer this to dropping the overrides, because the explicit overrides are already the pattern in every class.

I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer do not call lift or lower, or the new defaults would recurse forever. The same edit is needed in every converter that uses the old call, including ones beyond those listed. A test should compile the module and round-trip a value through lower and lift for one record and one enum.